The pending-work task decides whether to clear a cached entry's mark by calling a static helper on the Radio30869 class instead of asking the activity instance it already holds. Other helper classes are moving off those statics too. This one should follow, without changing when marks get cleared.

PendingTask has the same check in two places. One runs over cache items and the other handles a single item. Each clears the mark with audioCacheService.putBoolean(tag, false) and sets changed when the entry is cached, unless shouldDeleteWhenPlayed is on and Radio30869.isCacheInUse(radio, tag) says the entry is still in use. The static call only routes through the class back to the radio instance. The neighbouring callbacks and connections are switching from Radio30869 statics to fields and methods on radio. So I will ask the instance directly through its own cached-file query and keep the surrounding boolean exactly as it is, including the "== false" form. That keeps the two branches identical.

I probably need to confirm that the instance query returns the same answer as the old helper for a tag that is still in use. Otherwise delete-when-played entries would lose their mark early. A test should pin down both cases. With delete-when-played on and the entry in use, the mark stays and changed remains false. With the option off, or the entry not in use, the mark clears and changed becomes true.